The spending details screen and its coroutine helpers do not build against the view model. The helpers for back, edit and delete expect event, loading and transaction members that the view model either keeps private or does not have. They also use an event type and event names that differ from the view model's own. The screen needs to read the spending details, a busy flag and a stream of events. It also needs to trigger back navigation, editing and deleting. The existing error, edit and back events should keep their meaning, so the screen works end to end again.

Right now the view model holds the transaction argument in a private `transactionState`, keeps `transactionsRepository` private, and emits `SpendingDetailsViewEvent` values through a private `viewEvents` flow. The helpers in `app.transactions.coroutines` refer to other names. The edit continuation uses `navEvents`, `NavEvent.EditSpending` and `spendingState`. The back job emits `Event.Back`. The delete function mixes `viewModel.events`, `viewModel.isLoading` and `Event.ShowError` with a free `onBackPressedJob(viewModel)` call and a `data.ApiResult` import. The two sides simply disagree, so nothing links.

I'll make the view model match the vocabulary the delete helper already mostly uses, rather than invent a third set of names. I'll rename the sealed class to `Event` while keeping `ShowError`, `NavigateToEditSpending` and `NavigateBack`. Then I'll expose `events`, `isLoading` and `selectedTransaction` as getters over the existing flows. That keeps one source of truth instead of a second set of flows to sync. The repository and `transactionState` become `internal` so the helpers can reach them. The screen gets `state` and `showSheet` typed as read-only `StateFlow`, backed by `detailsState` and `loadingState`. I considered folding the helper logic back into the view model. I'll keep the helpers instead and add thin suspend wrappers (`onBackPressedJob`, `editSpendingClicked`, `spendingDetailsDelete`) that delegate to them, so the screen has one place to call.

On the helper side, several things change with this. The edit continuation emits `Event.NavigateToEditSpending` with `transactionState.value.id`, read at click time. The back job emits `Event.NavigateBack`. The delete helper imports `ApiResult` from `app.content` and reports `error.message` on failure. On success it calls the new member `onBackPressedJob()` inside its own `viewModelScope` launch. `ProductFormatterHolder` gains the mapping from a `TransactionViewItem` to a `SpendingDetailsViewItem`, and the details item gains `isExpanded` tied to `isPartPayment` for the body. One subtlety is that `viewEvents` is a plain `MutableSharedFlow()` with no replay, so an event emitted before the screen collects is probably lost.

Tests should collect `events` first and then act. `editSpendingClicked` should yield `NavigateToEditSpending` carrying the current transaction's id. `onBackPressedJob` should yield `NavigateBack`. A failing delete should set `isLoading` back to false and emit `ShowError` with the error message. A successful delete should eventually emit `NavigateBack`. `state` and `showSheet` should mirror `detailsState` and `loadingState`.